The round presenter currently collects downloaded trek results as deferred save actions and runs them once every round's treks have arrived. That works, but the buffered data cannot be inspected or reasoned about: it is hidden inside closures until the final flush. I want the presenter to hold the loaded trek lists themselves and save them in one pass when all responses are in. The behavior must stay the same: clear the trek repository once, then save everything, only after the last response arrives.

Right now, each successful getRoundTreks response adds a Runnable to mTrekSaves that calls mRoundTrekRepository.saveTreks on the captured list. When a round load succeeds, the presenter saves the templates, clears mTrekSaves, sets mPendingTreks to the number of templates and calls saveTreksIfComplete. Every response also calls that method. Once the buffer size equals mPendingTreks, it clears the trek repository, runs every buffered save, empties the buffer and sets mPendingTreks to -1. The closures add nothing: each one only wraps a single saveTreks call on a list. They make the pending state opaque, so a debugger or a later check on what was fetched sees lambdas instead of data.

I am replacing the buffer with a list of RoundTrek lists, which needs the RoundTrek import, and looping over it to call saveTreks directly in saveTreksIfComplete. I am keeping the counting scheme and the clear-then-save order as they are. The goal is clearer state, not different sync semantics, and keeping the repository clear inside the completion path still guarantees old treks disappear only when a full fresh set is ready.

The edge cases stay as they are. With zero templates, mPendingTreks is 0 and the immediate call clears the repository and saves nothing. If one trek request fails, the size never reaches the count, so nothing is cleared or saved. That looks like an existing limitation, and I am not changing it here. The -1 sentinel keeps late or stray callbacks from triggering a second flush. A test should pin down these points: no save happens before the last response; the repository is cleared exactly once and before any save; every received list is saved; an empty template list clears the repository.